In ExerciseScreensTest, the wrong-answer deletion test that opens the chapter exercise pager in simple mode copies the pager-opening steps by hand. It repeats the showFragment route, the wait for the fragment's view and the lookup of the single MgxkExerciseFragment, because the shared helper cannot take extra route arguments. Tests that need arguments such as isSimpleMode should open the pager the same way as every other test, so the opening procedure lives in one place.

Right now openPager takes only the chapter. It puts the chapter into ChapterEntityCache and passes the cache key under the hidden argument key, shows "/module_flavors/chapter_exercise", waits until an MgxkExerciseFragment has a view, and returns that fragment from the main thread. The simple-mode wrong-delete test needs "isSimpleMode" to true in the arguments, so it restates all three steps inline. If the route, the wait condition or the lookup ever changes, that copy would drift from the helper.

I'll give openPager a second parameter, a Map<String, Any> that defaults to an empty map, and add it to the chapter-key map before calling showFragment. The default keeps every existing call site unchanged. Map plus map gives the right-hand entries priority, so a caller could override the chapter key. That is acceptable in a test helper, and nobody does it today. Adding a separate openSimplePager would only create a second near-copy, and a general map also covers future flags. The test then becomes a single openPager call. The presenter reflection, the record insertion and the btnWrongDelete click stay exactly as they are, so the test still checks the same behaviour through one shared path.